In the quiz screen, tapping the correct answer more than once before the next question appears counts the answer again, so scores or coins can be inflated. A second tap during that wait should do nothing, and each correct answer should count exactly once.

Right now the click handling in Quiz_panel treats every tap on an option tagged "1" as a fresh correct answer. It saves the question number and goes on from there, which probably means updating the score, coins and the rightans display. It then appears to schedule nextQuestionTask on the handler. Until that runnable fires and showQuestion runs, the same option is still clickable, so a quick double tap runs the whole correct-answer path twice. I'll add a boolean on the activity and set it the first time the correct branch runs. Any correct-branch tap that arrives while it is set returns early. I'll clear the flag at the start of nextQuestionTask.run, before showQuestion. I prefer this to disabling the views because the views get restyled and rebound when a question shows, and re-enabling them would be easy to miss.

The guard only covers the correct branch. Wrong taps are untouched. I still need to check whether the exit dialog or the activity being paused can drop the pending runnable, which would leave the flag stuck. The test should click the right option twice and assert that the rightans count stays at "1" and that the correct styling holds.